When releasing a held phone number from the kho số có sẵn screen, the loading spinner stays on screen forever if the server returns an error or an empty body. The spinner should always go away once a response arrives, so the user is not stuck.

Right now, in the onResponse callback of postUnKeepPhoneNumberHour, hideLoading() runs only when response.isSuccessful() is true and response.body() is not null. The comment above showLoading() says the failure path hides the spinner too. So an HTTP error status, or a success with a null body, leaves the spinner up with nothing to clear it. The whole check sits inside a try with an empty catch, so nothing reports the problem either.

The simplest fix is to call hideLoading() on any response, keep the existing try/catch, and update the comment to match. Hiding the spinner is UI cleanup and should not depend on whether the call worked. I could add error feedback for non-successful responses, but that is a separate behaviour change I am leaving out. A test should check that after showLoading(), a 4xx/5xx response and a 200 with an empty body both end with the loading indicator hidden, just as onFailure does.